Pulling down to refresh a video search sends the typed text into the Facebook search URL with only spaces replaced. A query containing "&", "#" or "%" is cut short or garbled. Refresh should search for exactly the text the user typed.

Right now SearchRefreshListener builds the query with a plain replace of " " by "+" and appends it to the m.facebook.com video search URL. Nothing else is escaped. So "&" starts a new parameter, "#" turns the rest into a fragment, and a literal "%" can be read as a broken escape. The comment above that line even says nothing but spaces is encoded. The search button path and the tab action path build the query the same way, so all three need the same fix. Otherwise refresh would disagree with the first search.

I'll pass the text through Uri.encode and then turn "%20" back into "+". That keeps the familiar q=funny+cats form while escaping the reserved characters. Uri.encode seems the right fit because it percent-encodes UTF-8. Turning a space into "+" only after encoding is safe: a typed "+" has already become "%2B", so it can't be mistaken for a space. I also need to update the comment and import android.net.Uri. A test should check that a query with "&" or "#" loads with those characters escaped and spaces still shown as "+".